Across the activities, view lookups still cast the result of findViewById explicitly, for example (Button) or (TextView). These casts are redundant noise, and the IDE and lint flag them. They should go everywhere, and the screens must behave exactly as they do now.

In the watch-binding screen, the field target is assigned from a (Button) cast of findViewById(R.id.btn_join), and privacy from a (TextView) cast of R.id.insnohere. Since findViewById is generic in recent SDKs, the compiler infers the type from the field being assigned, so these casts add nothing. Dropping them changes no runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. This probably depends on the compile SDK being new enough for the generic signature, which I should confirm. The same cleanup goes across the other activities in one sweep so the style stays consistent.

I leave the surrounding logic untouched, including the if/else on isSetToBind, where both branches set GONE. Tidying that is a separate change and should not be mixed into a pure cast removal. A successful build plus opening each affected screen is enough to check it.